ServiceShareModulePlus still imports the environment class, JSMethod annotation and JSCallback type from the old com.taobao.weex packages. The rest of the module code now uses com.huawei.quickapp.framework. This class should use the new framework too, so it keeps compiling and behaves like its sibling modules.

Right now buttonShare checks WXEnvironment.isApkLoader(). If it is true, it prints an error to the IDE and a warning log saying developing mode does not support sharing, then returns early. The annotation and the callback type also come from com.taobao.weex. Other modules such as AgdModule, RouterModule and FontFaceModule are being moved to the com.huawei.quickapp.framework package, which has QAEnvironment, annotation.JSMethod and bridge.JSCallback. This class probably has to follow, or it will mix two frameworks and may fail to build once the old one is gone.

The change is a rename only. I swap the three imports and call QAEnvironment.isApkLoader() in place of the old check. The early-return path and its messages stay exactly as they are. The parent ServiceShareModule is probably being migrated elsewhere, and its buttonShare signature needs a look so the JSCallback type still matches for the override. A test should confirm that sharing is still refused in APK-loader mode and proceeds otherwise.